DeleteContactDialogViewModel declares its state as the generic UiState, even though it always builds a DeleteContactDialogUiState. Anything that reads the state has to downcast it, and a wrong cast fails only at runtime. The view model should expose its concrete state type so that mismatches are caught at compile time.

Right now DeleteContactDialogViewModel extends BaseViewModel<UiState>, and createInitialState() returns UiState, yet its body builds a DeleteContactDialogUiState with progressState set to PROGRESS and the contact from stateHolder. Code that reads the state probably casts it back to DeleteContactDialogUiState, the same way the comment in SocialNetworkDialogViewModel says its screen casts. I want to parameterise BaseViewModel with DeleteContactDialogUiState and narrow the override's return type to match. I prefer this to keeping UiState and adding safe casts at each use site, because the compiler then enforces the type.

Many view models change in the same way: Cart, TariffSlowList, EquipmentDetail (with EquipmentWrapper), PromoBannersWidget (with PromoWidgetState) and others. AgreementDialogViewModel still uses UiState, but it moves from buildState to createInitialState. Any other code in this view model that sets or copies state, such as the updates made in init, still needs a look. I also need to remove any casts that become redundant. A compile check covers most of this. A test should confirm that the initial state is PROGRESS and holds the saved contact, including when there is no contact.